With a "manual dial" rule, the app opens the dialer with the rewritten number for the user to edit. When the user then places that call, the app intercepts it again instead of letting it through. That call should pass unchanged, once, so the rule doesn't fire a second time on the number it just produced.

In the receiver, the `cc_man` branch only calls `dialNumber(context, changedNumber)`. When the user presses call in the dialer, that outgoing call comes back through the same receiver. A broad rule such as ".*" matches it again, so it gets prefixed again and the dialer probably opens a second time. Nothing marks the rewritten number as already handled. I'll call `PhoneUtils.activateDialingFix(context, changedNumber, false)` just before opening the dialer, so the next call to exactly that number passes once. I'm reusing that existing one-shot mechanism rather than adding a new flag. I still need to confirm what the `false` argument means there.

The old test only checked that `ACTION_DIAL` carried the rewritten number. The new test stores a rule with pattern ".*", prefix "+33" and condition `cc_man`. It then checks three things:
- the original call to "0612345678" returns null, so it is not placed;
- the dialer opens with "+330612345678";
- the follow-up call to "+330612345678" comes back unchanged instead of being intercepted again.